Several activities import the view-binding helper under an opaque alias, `m_2`. In NotificationsActivity, for example, every child lookup in `createBinding` reads `m_2.findChildViewById(...)`, and a reader has to scroll up to learn what `m_2` is. The alias hides that these are ordinary `ViewBindings` calls and makes the binding code harder to review and search. I want the helper referred to by its real name, here and in the sibling activities, with no change at all to which views are looked up, in what order, or how a missing view is reported.

In NotificationsActivity, `createBinding` inflates `activity_notifications` and looks up five children in turn: `notificationsBasket`, `notificationsCampaignsNoSwitch`, `notificationsCampaignsWithSwitch`, `notificationsOptimize` and `toolbarLayout`. Before each lookup it updates `id`, so that if a lookup comes back null, the exception names the first view that is missing. Every lookup goes through `androidx.viewbinding.ViewBindings`, but the import renames it `m_2`. The name tells a reader nothing, and a search for `ViewBindings.findChildViewById` across the project misses these call sites.

The fix is to import the class under its own name and call `ViewBindings.findChildViewById` directly. I considered keeping an alias with a clearer name. That would still leave a second name for a standard class, so plain `ViewBindings` is better. The `id` bookkeeping, the nested null checks, the binding classes and the final `NotificationsBinding` construction with `view as LinearLayout` all stay exactly as they are.

The same alias appears in OrderDetailsActivity, ImprintActivity, SettingsActivity and ReturnMethodsActivity, so I'll rename it there too. ImprintActivity and SettingsActivity also import `androidx.viewbinding.ViewBinding` as `LayoutBinding`. I'll drop that alias and use `ViewBinding` as the return type of `createBinding`; this is probably the same type the base class declares, but I should confirm the override still compiles. Other files may carry the same aliases, so a project-wide search for `as m_2` and `as LayoutBinding` is worthwhile.

The one edge case is a name clash: if any file already uses `ViewBindings` or `ViewBinding` for something else, dropping the alias would break it. The compiler will catch that. Since behaviour should not change, a useful check is a test that inflates each layout and confirms the binding builds. Where practical, a test should also confirm that a layout missing a child still throws with that child's resource name.